The product detail screen has three problems. It is written against base classes and methods with unclear short names, not the standard AndroidX activity, action bar, ViewPager and drawable APIs, which makes it fragile and hard to maintain. Its final price field briefly shows the final amount but then ends up showing the MRP total, so customers see the wrong price after a discount. And tapping the offer area does nothing, so there is no way to see the schemes that apply to the product, its category or its group. All three need fixing.

Right now the activity extends a class with the unclear name c_2 and overrides an onBack() method. It sets up the toolbar through chains like d().a().a(...), listens to the image slider through ViewPager.e with methods a and b, and loads the dot drawables through androidx.core.a.a_2.a. Going by the calls, those chains set the title, show the bar, enable the home-as-up arrow and set the tinted back icon. I want to move all of this onto the real AndroidX API: AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar().setTitle/show/setDisplayHomeAsUpEnabled/setHomeAsUpIndicator, ViewPager.OnPageChangeListener and ContextCompat.getDrawable. HomeFragment is getting the same treatment (Fragment, onCreateView, getActivity, OnPageChangeListener), so this screen should match it.

The listener needs care. The old anonymous class overrides two methods, a and b, and the dot-updating logic sits in b. I read that as the page-selected callback, so that body goes into onPageSelected. onPageScrolled and onPageScrollStateChanged stay empty, because the real interface makes me implement all three. The loop runs up to pageCount, and pageCount stays 0 until LoadImagesTask fills dotViews. So a selection event before the images load touches nothing, and that behaviour does not change. onSupportNavigateUp keeps the old body: it calls onBackPressed() and returns false. There is also a bare getSupportActionBar() call with no effect, kept from the old d().a() line. It is harmless, and I will not widen the scope to tidy it.

The price bug is in the discounted branch. It sets finalMrpView from FinalTotalAmount and then, a few statements later, sets it again from MrpTotal, so the MRP always wins. That branch also sets discountView to the same "Save" text twice. That repeat is redundant but harmless. The real fix is to drop the second finalMrpView assignment so the final total stays. I will check the non-discounted branch separately to confirm the MRP there is intentional.

For the offers, I will attach a click listener to offerView that starts OfferActivity. It passes the product code from FIELD01 as prd_Code, the category from FIELD12 as Cate_Code, and the group from FIELD11 as Grp_Code. That lets the offer screen list schemes at all three levels. I use String.valueOf on the map values, so a missing key becomes the text "null" instead of crashing. OfferActivity probably needs a look to confirm it reads exactly these extra names and handles that "null" value. It also has to be declared in the manifest if it is not already.

I am keeping the existing getResources().getDrawable calls for the back icon and the dot loop in onPageSelected. Swapping every deprecated call is not what this is about. The two dot drawables created in the image task use ContextCompat because they were the unclear calls. Other screens and adapters are being moved to standard names at the same time, for example the new SearchListAdapter and RecommendedListAdapter, so the rest of the project has to build together with this change.

A test should check several things. First, with a discounted product, finalMrpView shows FinalTotalAmount and not MrpTotal. Second, tapping offerView fires an intent for OfferActivity carrying prd_Code, Cate_Code and Grp_Code with the right field values. Third, selecting a page after the images load marks only that dot active. Finally, the toolbar shows the product name from FIELD02 with the white back indicator, and pressing up closes the screen.